Our shared helper class has grown several names for the same job. One screen shows a message with showMessage and another with showToast. Preference reads are called getBoolean in one place and getPreference in another, and logging is split between logDebug and log. A few other names, like the "other" tab's fragment, the call-centre URL getter and the emergency caller's entry point, don't say what they do. I want every screen, starting with the home screen, to use one clear, consistent set of names, so the code reads the same everywhere and new code doesn't add yet another variant. App behaviour should stay as it is.

HomeActivity calls AppUtils helpers under many names. The connectivity receiver reports a lost connection with showMessage and logs network state with logDebug. The permission callbacks use showToast. The login checks in setupEmergencyButtons, showHomeFragment and the bottom-nav handler all read "islogin" through getBoolean. Remote config stores the urgent link with saveString. onDestroy clears "stream" with saveBoolean, and onResume reapplies the language through setLanguage with getString(this, "bahasa"). MainActivity and MjpegStreamActivity use still other spellings, such as getPreference, putBooleanPreference and isOnline, for what are probably the same operations. No single method name maps to a single operation, and that is the real problem.

I'm settling on one vocabulary, which the AppUtils class now spells out. Preference access becomes getStringFromPrefs, saveStringToPrefs, getBooleanFromPrefs and saveBooleanToPrefs. Short messages become showShortToast, plain logging becomes log, and the language setter becomes setLocale. Both showMessage and showToast collapse into showShortToast, so HomeActivity's no-connection message and its "Permission Denied" message now go through the same helper. Alongside this, OtherFragment becomes MenuFragment for the action_other tab. EmergencyCaller's call becomes showCallDialog, which says that the user is shown a dialog first. CoreNative.h has an unclear name, and I'm replacing it with getCallCenterUrl so requestCallCenterNumber reads for what it fetches. FragmentTransaction now comes from androidx.fragment.app instead of a project-local class, and MainActivity gets the same treatment for ActivityOptionsCompat, ContextCompat, Pair and the Volley types.

I could instead keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but both spellings would stay callable, which is exactly the drift I'm trying to end. So I'm renaming at every call site in every affected activity. Anything I miss will fail to compile, and that is a useful check here.

The defaults are the part I have to get right. In the new AppUtils, a missing string reads as "" and getBooleanFromPrefs defaults to false. That means a user who never logged in still gets GuestFragment in showHomeFragment and on the profile tab, and the emergency buttons still send them to MemberLoginActivity. I still need to confirm that the old getBoolean and getString used the same default preferences file and the same defaults. If they read a named file instead, stored login state and the "bahasa" value would seem to vanish after the update. setLocale also has to cope with "" when no language has been chosen yet, because onResume calls it on every resume. The bottom-nav handler still records mSelectedItem_id even when frag stays null, and I'm leaving that logic as it is; this rename isn't meant to touch it.

Other places need a look too. Every layout, menu or other class that refers to OtherFragment, EmergencyCaller.call or CoreNative.h has to follow the rename. The remaining activities, the ones not yet migrated, need the same pass before the old helper names can go.

A test should pin down behaviour, not names. With "islogin" unset, showHomeFragment should pick GuestFragment. With it true, it should pick MemberProfileFragment. After onDestroy, "stream" should read false. A value saved under "link_urgent" should read back unchanged. onResume should apply whatever "bahasa" holds, and should not break when it holds nothing. Choosing the action_other tab should show MenuFragment.